Exhibitor items are turned into carousel info sections by calling the info-section constructor with an opaque default-argument mask (992) and a trailing marker argument. That form is hard to read and breaks whenever the constructor's optional fields change. Construct the section with explicit, readable values instead.

Right now the mapper copies the item's id, event id, name, image, subtitle, location and bookmark flag. It then builds an InfoSection through the constructor form that takes a bitmask of which trailing fields to default (992) plus an extra null. Nothing in that call shows which fields the mask covers. It also passes null in the list slot and relies on the mask to swap in a default. If the field order or count changes, the call can go silently wrong. I'll call the plain constructor and spell out the trailing values: null, null, an empty list, false, null. I use emptyList rather than null because the field is probably non-null, and the masked call never really stored null there. I still need to check that these values match InfoSection's declared defaults.

The bookmark flag is still read at mapping time. The linked-exhibitors fragment builds sections the same way and needs the same treatment. A test should map an item and check that the section keeps its name, image, subtitle, location and bookmark state, and that its list is empty rather than null.